The pickup-time screen's date and time code is hard to follow because of its local names. The end-time parameter in returnAvailableHours is called vEndTime1, though there is no other end time. Calendars are called call and cl, dates are called firstDate and secondDate, and a Date is also called cl. The confirmation label is ptimeForL. Readers cannot tell the minimum pickup date from the chosen pickup date without tracing each parse. These names should say what each value holds. Behavior, parsing and the confirmation text must stay exactly as they are.

Right now returnAvailableHours takes vStartTime and vEndTime1. It parses a pickup timestamp with the "yyyyMMddHHmm" format into dateHour, puts it into a Calendar named call, and reads HOUR_OF_DAY as selectedHours. It then parses the start and end strings to ints to build the hour list. The "1" in vEndTime1 stands for nothing, since there is only one end time. "call" reads like a phone call or a function call, not a calendar.

populateDaySpinner parses PickUpPharmacy.MinPickupTime into firstDate and PickUpPharmacy.PickUpTime into secondDate. From firstDate it takes the weekday and the hour that decide where the day list starts. From secondDate, through a Calendar cl, it takes pickUpDay as DAY_OF_WEEK minus 1. The method works, but "first" and "second" hide the one difference that matters here: the first is the earliest allowed pickup and the second is the chosen one. Nothing in the name stops someone from mixing them up in the targetDay and pickUpDay logic. I'll call them minPickupDate and pickupDate. The Calendar becomes pickupCal, the same name I give the calendar in returnAvailableHours, because both hold the pickup moment.

The confirmation code parses buildPickUpDateTime() into a Date that is also named cl, so the same short name means a Calendar in one method and a Date in another. I'll name it pickupDate as well. ptimeForL holds the R38003 string, a space and the "h:mm a" time. It is used only where R17006, the weekday and this text are joined into confirm. I'll call it pickupTimeText.

I'm only renaming. I won't pull the repeated "yyyyMMddHHmm" SimpleDateFormat into a shared helper or change the exception handling. The code hints at both: the same format is built in several methods, and the ParseException branch in returnAvailableHours just prints the stack trace. A helper would change when the formats are built and would mix a structural change into a readability one. The comments also say the catch in populateDaySpinner returns with the day list and the open and close arrays left unset, and that an empty pickup string makes parse throw and leads to the failure message. Those paths depend on the exact control flow, and a rename doesn't touch it.

There are a few things to check. The new local names must not shadow fields. If the class already has a field named pickupDate or pickupCal, a local with the same name would hide it silently. I need to search the class and its base class for those names first. weekDay is already a local in both populateDaySpinner and the confirmation method, and I leave it alone. The parameter rename changes no call site, because Java matches arguments by position. Still, the method is public, so I should check whether anything else calls it or overrides it.

No test should see any change. Given fixed MinPickupTime and PickUpTime strings, populateDaySpinner should give the same listDayItems, dayOpenTimes and dayCloseTimes as before, including when the weekdays wrap from Saturday to Sunday. returnAvailableHours should return the same array for each start, end and selected-hour input. The confirmation string should have the same weekday and formatted time in the same places. A malformed pickup string should still reach the failure message. A good test pins confirm for one known timestamp, so any slip in the joining order would show up.